When a saved draft loads without a content section, the novel chapter editor crashes. The editor also resets its "unchanged" baseline after every activity result, even ones that do not load text. That throws off the check for unsaved edits. Both should be fixed.

Right now the draft callback reads the "draft" JSON into draftBean and then calls draftBean.getContent().getChapter_id() with no check. If the draft has no content, getContent() probably returns null and this throws. A NullPointerException is not caught by the surrounding JSONException handler, so the activity goes down. I'll guard the call and leave chapterId as it was when content is missing.

At the end of onActivityResult, initTitle, initContent and initAuthorSay are captured from edTitle, edContent and mAuthorSay for every request code. These fields are probably the baseline used to decide whether the user has unsaved edits. Re-capturing them after an unrelated result wipes out real edits. I'll limit the capture to requestCode 5205 and 5206. I'm inferring that those are the paths that fill the editor, so I still need to check which switch cases actually load text. A test should cover a draft with no content (no crash) and an unrelated result after editing (edits still counted as unsaved).